Toast messages for a failed or successful save in the white light alarm manager go through the MobileStringRes alias. Other places use other aliases for the same two strings. Every caller should point straight at the generated R.string resources so the messages come from one source and the duplicate wrapper classes can be dropped.

Today WhiteLightAlarmManager shows three toasts: one in the fetch error path and two in the save path, one for success and one for error. All three pass MobileStringRes.hc_public_operational_fail or MobileStringRes.save_encrypt_password_success. Elsewhere the same two strings are reached through CommonStrings, StringRes, RString and HcStringRes. That spread makes it hard to tell which resource a message really uses, and it keeps several thin wrapper objects alive. Pointing at R.string.* directly removes the middle layer. I'm choosing not to settle on one existing alias, because any alias would still just forward to R.

I only swap the resource references. The callbacks, dismissWaitingDialog calls and ordering stay the same, including resultCallback(true) running before the channel-routed mode is passed on. I still need to check that R is imported in this file and that it is the module R that actually defines both names. Once no callers are left, the alias objects can go. Tests should confirm that the toasts resolve to the same text as before.